The "Port number" screen opened from a line ends on a result page whose button reads the same "done" label that onboarding uses. That page only closes the activity and ends the flow. The button should carry the porting error label instead, so users know tapping it leaves the porting flow. Onboarding keeps its "done" button.

PortingErrorStep returns StringRes.porting_done_button from getButtonResId(). Its Javadoc says the page follows a port that started, so the button reads done. Its submit() only calls activity.finish(), which means the page closes and does not go forward. Onboarding's result step does go forward, so "done" fits there. On the standalone screen, though, the same word hides that tapping it closes the screen. I'll return StringRes.porting_error_button from PortingErrorStep. I'll also remove the stale Javadoc sentence and say "error" in the submit comment. The onboarding step stays as it is.

The shared test in OobePortingTest runs against both hosts and currently expects porting_done_button everywhere. I'll make that assertion depend on whether the activity is a NumberPortingActivity, expecting porting_error_button there and porting_done_button otherwise. A short comment will explain the split. The result message and the stored MDN checks stay the same for both hosts. I still need to confirm that porting_error_button exists and has a suitable translation.